AlarmPermissions no longer compiles because it reads the SDK context as a property, `UnifiedSdkGlobal.context`, and that accessor no longer resolves. Exact-alarm permission checks and the settings request need to keep working, using the same global context as before.

Right now `granted()` takes the AlarmManager from `UnifiedSdkGlobal.context`, and the request path starts the settings intent from that same context with `FLAG_ACTIVITY_NEW_TASK`. Across the SDK, callers are moving from property syntax to explicit getter calls, such as `getInstance()`, `getAccessToken()` and `getState()`. That suggests these accessors are plain Kotlin functions now. Kotlin does not offer property syntax for a Kotlin function, so `.context` fails to resolve. I could add a `context` property back on UnifiedSdkGlobal. That would widen its API just to keep one call style, though, and the other callers are already switching. So I will call `UnifiedSdkGlobal.getContext()` in both places.

Nothing else in this file changes. The check below Android S still returns true without asking the AlarmManager, and the intent keeps its new-task flag, because it is started from a non-Activity context. Other files that still use property syntax on UnifiedSdkGlobal probably need the same fix and are worth a search. The main test is that the module compiles. Beyond that, a test should pin down that `granted()` reads the alarm service from the global context on S and later, and that the request starts its intent with `FLAG_ACTIVITY_NEW_TASK`.